Several local variable names in the ad image loader are vague or misleading. `pathTemp` holds the image cache directory, `uri` holds the MD5 of the URL, `file` is a directory, `tempList`/`img` are file names, and `dispRes` is a load task. This makes the cache lookup and the task submission harder to read and review. I want clearer names, with no change in behaviour.

In `getImagePath`, the code resolves the server URL and gets the "images" cache path. It hashes the URL with `Data.MD5`, then looks through the directory's entries for a name that contains the hash or that the URL ends with. On a match it joins the cache path and that name. Otherwise it falls back to `BitmapHelper.downloadBitmap`. Most of the names along the way describe the wrong thing. `uri` is not a URI but a hash, and `file` is really a directory. I'm renaming them to `cacheDir`, `urlMd5`, `dir`, `names` and `name`. In the executor loop, `dispRes` becomes `task`, because it is a `BitmapLoadTask` that gets submitted.

This is a pure rename, so I keep the logic exactly as it is. The contains-or-endsWith match stays. The break on the first hit stays. The empty-name fallback stays. The string concatenation of directory and name also stays, which probably depends on `getCachePath` returning a trailing separator. I'm not touching that here. The same cleanup runs through related classes in this package, such as the notification displayer, the dispatcher's URL builders and the next-ad task. Together they read consistently. No behaviour should move, so the existing tests for cache hits and misses should pass unchanged. A quick check that a cached file is still found by hash, and that a miss still triggers a download, is enough.